The application-level flag `loggedIn` has nothing to do with login. Its only known use is to make the home screen show the upgrade dialog once per process. The name misleads readers and invites misuse as a real login state. The flag should be named for what it tracks.

The Application singleton holds a private boolean `loggedIn`, defaulting to false, with `setLoggedIn` and `isLoggedIn`. In HomeHandler, while the flag is unset, the code calls `activity.showUpgradeDialog()` and then sets the flag to true, so the upgrade check runs once. The comment there already says the flag exists to stop the check from repeating. The field records "upgrade already checked", not a session. I rename the field to `upgradeChecked` and the accessors to `setUpgradeChecked` and `isUpgradeChecked`. The default stays false and the logic does not change. I keep a plain instance field on the singleton rather than adding persistence, because the current behaviour is per process and I don't want to change that.

The field and accessors are renamed, not aliased, so any other caller of the old accessors will fail to compile. I still need to search the whole project for `isLoggedIn` and `setLoggedIn` and update every caller, not just HomeHandler. If some caller really means login, it needs its own separate state. A test should confirm that `isUpgradeChecked()` starts false, that HomeHandler shows the upgrade dialog on the first pass, and that it does not show it again after the flag is set.